The binding classes compare and notify variable ids as bare integers such as 10, 44, 2, 38 and 11. When the variable id table is regenerated, these numbers can drift. Bindings would then silently refuse variables or notify the wrong property. Each binding should refer to its variables by name, not by literal number.

In ItemAnnouncementInformationBindingImpl, setVariable accepts the AnnouncementData only when variableId equals 10. setData calls notifyPropertyChanged(10). The same literal appears in both places, and nothing ties it to the generated id for "data". If BR is regenerated with a new ordering, setVariable returns false and the row never binds, with no error at compile time. The same pattern runs through the sibling bindings: presenter as 44, adapter as 2, name as 38, emailId as 11. I am fixing them all together so none keeps a stale number.

I am importing com.welrevel.selloctave.BR and using BR.data. I prefer that to a local constant, because a constant would just move the magic number, while BR follows the generated table. The comment that still says 10 is now misleading and is probably worth updating. A test should check that setVariable(BR.data, announcement) returns true and marks the binding dirty, and that an unrelated id returns false.